The last-talker display holds a value called "state", and the handlers that feed it have names that don't match their messages. A member-got-mic handler is named onDeviceGroupChanged and passes the speaker's name as "onlineStates". The names should say what the data is, so the talker display can be followed and kept up.

LastVoicePlayer keeps a field named state, defaulting to "--", with setState and getState. reset() also puts it back to "--". The only caller of setState is DataManager.onDeviceGroupChanged, which MessageCodec calls when a MemberGetMic message arrives, passing memberGetMic.name. Its reader is Main_Base_Activity.showLastTalkInfo, which puts the value in text_last_talker. So the value is really the name of the last talker. The same confusion shows up nearby: onDeviceEvent handles LostMic, ignoreEvent handles MemberLostMic, and postGroupIds takes CallAck uids.

I'm fixing this by renaming, with no change in behaviour. The field and its accessors become lastTalker, keeping the "--" default and the reset. The DataManager methods are named after the messages they handle, with parameter names to match. Every call site in MessageCodec and Main_Base_Activity has to be updated in the same step, or the build breaks. The stop-then-store order in the member-got-mic handler stays the same. A test should check that receiving a MemberGetMic stores the name, that reset() brings back "--", and that postCallUids still posts event 81 with a copied list.